MainKeyboardView has a handful of single-line guard statements and one-line conditionals written without braces: early returns on a null current key, a missing keyboard or a missing window token, and one-line calls that dismiss the preview or the more-keys panel. The project's style wants every if body wrapped in braces, and these lines break that rule. They stand out in review and make later edits riskier, because a statement added under such a guard can silently land outside it. The class should follow the braces convention throughout, and keyboard behaviour must stay exactly as it is.

MainKeyboardView guards several paths with braceless one-line ifs. The longPress and keyRepeat runnables return early when currentKey is null. onTouchEvent returns false when getKeyboard() yields null. press bails out after releaseKey() and after recording a null key. showMoreKeys returns when getWindowToken() is null. dismissKeyPreview, the touch-cancel method, and setKeyPreviewPopupEnabled each run a single conditional call: keyPreview.dismiss(), moreKeysPanel.dismiss(), and dismissKeyPreview() respectively. The logic is correct. The problem is only that these statements go against the brace-everything style used elsewhere. Braceless bodies are also the classic trap where a second line looks guarded but isn't.

The fix is purely mechanical. I wrap each body in braces and leave the conditions, their order and the surrounding statements untouched. In press, releaseKey() and currentKey = key still run before the null check, so a null key still clears the old press. In setKeyPreviewPopupEnabled, both fields are still assigned before the check. I considered reworking the guards, for example folding the null checks into a helper or inverting conditions to avoid the early returns. That would change control flow in touch handling, where timing and state matter, and it goes beyond a style fix. Keeping it one-to-one means the bytecode is essentially equivalent and the review is trivial.

The edge cases are covered by keeping everything else identical. The language key's long-press path, the repeat posting in keyRepeat, and the pressed-color alpha test all stay as they are. Other files are probably getting the same treatment. I should check whether a checkstyle or lint rule is being turned on that requires braces, because enabling it would catch anything I miss in this class. I should also look for any remaining braceless ifs further down the file, outside the spots I'm touching.

No new behaviour needs testing. The existing touch tests are what pin this down: press and release typing a key, long press opening more keys, the language key's long press typing nothing on lift, key repeat firing, preview dismissal when previews are disabled, and cancel dismissing an open more-keys panel. They should pass unchanged, and a style check with braces required should report nothing for this class.